The find dialog checks the Android API level against bare numbers (16 and 18). A reader has to know which releases those numbers stand for. The checks should name the platform versions so they are easy to read and review, while the behaviour stays exactly the same.

In WebFindDialog, the constructor sets hasFindListener by comparing AppEnvironment.SDK_VER with 16. Later, when the dialog dismisses, it compares against 18 to choose where to call notifyFindDialogDismissed: on the WebView itself, or on the object in its mProvider field. The comments explain the levels, but the literals are still magic numbers. I'll use Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2 instead. Those constants are 16 and 18, so the >= comparisons and the boundary at exactly 16 and 18 stay the same.

I could have added private constants to the class. The platform's named codes are the standard choice, though, and a reader will recognise them. The file has to import android.os.Build unless it already does, so I'll check the import list. Since behaviour doesn't change, I don't need a new test. It's enough that the code compiles and the existing find-dialog behaviour on API 16–17 and 18+ is unchanged.